The client token for the post-bar lock request is built with `b.a` from `com.f.b.b`. The name is unclear and doesn't match the MD5 helper other screens use. This screen should compute the token through the shared MD5 utility so every request signs its token in one consistent, readable way.

Right now the lock request fills its parameters through a RequestParamBuilder. It puts in faccountid, imeistr, taccountid and locktype, and a clienttoken of `b.a(userInfo.getClientKey()+timeStamp)`. The class `com.f.b.b` and its method `a` tell a reader nothing. Other screens such as CreatePostbarActivity, PciActivity, AiTeMsgFragment and BrowseHistoryActivity are being moved to `com.crypto.digest.Md5Util.md5` for the same client-key-plus-timestamp token. So this file should change its import and call site to match. There is only one token computation here, so the edit is small.

The main risk is the output format. The server compares this token against its own MD5 of the same string. The new `md5` has to produce the same encoding as `b.a` did, and I should confirm that before relying on it. The input string stays the client key concatenated with timeStamp, unchanged. A test should pin the token for a fixed key and timestamp, for example "k" plus "123", against a known MD5 value. The remaining callers of `com.f.b.b` across the project still need a look.